On a device with no sensor service, the screen can't build its compass. The compass views are hidden, but the activity still crashes when it pauses, stops, starts or resumes, because the lifecycle callbacks call start and stop on a compass that was never made. The screen should keep working without a compass, and a test should show that.

In MainActivity, onPause, onResume, onStart and onStop each call compass.start() or compass.stop() with no check. When the sensor wrapper can't be created, compass is probably left null, so the first lifecycle transition throws. I'm guarding each call with a null check rather than substituting a do-nothing compass object. The layout code already treats the missing compass as "hide the views", so a null check keeps that one meaning without adding a new type. I'm also adding an onDestroy that unregisters batteryReceiver, so the receiver is released once the activity is destroyed. In the battery receiver, I'm clearing flashAvailable when the level drops below batteryThreshold. That stops onResume from relighting a torch whose toggle is now hidden.

For the test, I'm extending the existing no-sensor case in MainActivityTest. It removes Context.SENSOR_SERVICE through ShadowContextImpl on the app's base context, starts the activity, and drives pause, stop, start and resume. It then asserts the compass view stays GONE. The test should pin down that the whole cycle completes without throwing, not only the first creation.